On the public-services (servicios públicos) screens, some network failures never reach the user. When the delivery data request fails, the error goes to the invoice-validation callback, so the delivery screen never finds out. When posting receipts or deliveries gets a non-success HTTP response, nothing is reported at all, and the screen just waits. Each of these failures should reach the screen that made the request, with an error message.

Right now the error branch of the delivery data fetch calls responseGetDataValidarNumFactura with true, "No es posible contactarse a internet" and false. The comment there says the presenter forwards that callback only to the receiving view, so the delivery view never sees the failure. The fix is to send the failure down the delivery path itself. I'll set the error flag and the message on responseLocal and call responseDataSPEntrega with it. That keeps the existing callback signature. I'd rather not add a separate error method to the presenter interface. I should check that the presenter and view read the error flag on that object before they use its data. Also, responseLocal may already hold partial state when the error arrives, and that state would go out with the error.

The two Retrofit callbacks for posting receipts and posting deliveries only act when response.isSuccessful() is true. A non-2xx response falls through silently. I'll add an else branch to each. The receipts one calls responsePostDataSPRecivos(true, StringConfig.errorFormato) and the delivery one calls responsePostDataSPEntrega(true, StringConfig.errorConexion). A status other than "BAD" or "OK" still produces no callback, and I'll update the comment to say so. Tests should cover three cases. A fetch error should reach responseDataSPEntrega with the error set and that message. A 4xx or 5xx on each post should call the matching post callback with true. A successful "OK" or "BAD" should behave as it does now.